The pad app still uses the old Android Support Library fragment classes. This file is one of several that are being moved to AndroidX. It should reference the AndroidX FragmentManager so that it compiles and keeps working alongside the other migrated fragments and activities.

BaseCustomTabItemFragment extends BaseFragment. It imports android.support.v4.app.FragmentManager. It also declares its fragmentManager field with the fully qualified android.support.v4.app.FragmentManager name rather than the imported one. Related fragments, the pager adapters and activities are all switching to androidx.fragment.app types. If this class kept the support type, it would probably fail to compile wherever a manager from the now-AndroidX host is assigned to it. It would also mix two incompatible FragmentManager hierarchies.

So I need to change both places: the import and the fully qualified field declaration. Fixing only the import would leave the field on the old type. The rest of the class should not need changes, because the AndroidX FragmentManager keeps the same class name. Still, I should check that BaseFragment itself now extends the AndroidX Fragment. Otherwise getChildFragmentManager or similar calls would return the wrong type. A build of the whole module is the real check, together with opening a tabbed screen to confirm its tabs still load.